The activity for choosing a receive address loads the consignee list through short, opaque callback types: `p.b_2` with a method `a`, `p.a_2`, and an error type `u`. It should use the standard Volley `Response.Listener`, `Response.ErrorListener` and `VolleyError` types instead. The screens' code then reads clearly and stays consistent with the other screens that make the same kind of request.

Right now `loadData` in `ChooseReceiveAddressListAct` passes two anonymous callbacks to `apiRequest.getConsigneeList`. The success callback is declared as `p.b_2<JSONObject>` and overrides a method named `a`. The error callback is `p.a_2`, and its `onErrorResponse` takes a `u`. These names say nothing about their role, and they come from imports of `d.e.a.p` and `d.e.a.u`. What they mean is unclear, but their shape matches Volley's listener, error listener and error types exactly. So I'll switch the imports to `com.android.volley.Response` and `com.android.volley.VolleyError`, make the success callback a `Response.Listener<JSONObject>` with `onResponse`, and make the error callback a `Response.ErrorListener` taking a `VolleyError`.

The callback bodies stay as they are: the success check, the list parsing with the empty-list fallback, the message toast, and the `ToastUtil.showLong` on error. Other activities and fragments use the same pattern, so I'll convert them the same way to keep things compiling and consistent. I still need to check that `getConsigneeList` and the other request methods actually declare the Volley types in their signatures. A test should confirm that a successful response still fills the list and that an error still shows the error message.